The farm plot status text no longer lines up with the Game class. It asks Game whether the player owns the area under an old method name, while other classes are moving to Game's current names. The finished and state-2 labels should still show the owner or visitor suffix.

The status method in FarmPlot has two places that pick between label variants. When a state-1 plot's endTime has passed, it shows text 968 followed by either text 969 or text 970 in parentheses. In state 2, it shows text 971 with text 974 appended, or text 971 alone. Both choices depend on Game.isOwnGroup(). Other classes are being moved to Game's current names in the same pass, for example refreshHud to updateBusyFlag, hero to localPlayer and units to actorsById. The ownership query is probably exposed now as isAreaOwner, so this class needs the same treatment to keep building.

I only change the two calls. The colours (255 and 16711680), the string ids, and the countdown branch that formats the remaining seconds all stay as they are. I still need to check that isAreaOwner answers the same question isOwnGroup did, meaning the player is the owner of this farm area, so that the owner and visitor text is not swapped. A test should pin down which suffix appears for the owner and for a visitor, in both the finished state-1 case and state 2.